In the `Read_Wen` helpers, `write` and `getAss` open a file stream but do not reliably close it when something goes wrong partway through. If an exception is thrown, the file handle stays open, which can lock the file or exhaust descriptors over repeated calls. Both methods should always release the file.

Right now `write(String Dic_name, List<byte[]> list)` creates a `FileOutputStream` inside a plain `try`, wraps it in a `DataOutputStream`, and writes each array in the list. `getAss` does the same with a `FileInputStream` wrapped in a `DataInputStream`. `getAss` closes `dis` by hand in its bounds-check branch, but any exception thrown mid-write or mid-read skips whatever close comes later, so the descriptor leaks until garbage collection. The simplest fix that keeps the existing structure is to declare the raw file stream as a try-with-resources resource in each method. That way it is closed on every exit path without rewriting the body.

The wrapping `DataOutputStream` and `DataInputStream` stay local variables. Closing the underlying stream is what releases the handle. Explicit closes that stay in the bodies, such as `dis.close()`, then cause a second close of the file stream, and that is harmless. The existing catch blocks and return values need a look, but they probably stay as they are. A test should run each method against a path that fails mid-operation and then check that the file can be deleted or reopened. It should also confirm that normal writes and reads still produce the same bytes.